The wizard timer screen has several faults. At minute boundaries the remaining-time clock shows the wrong value: with just under two minutes left it reads 01:00 instead of 02:00. After the screen is closed, a pending move to the next item can still fire and touch views and sounds that are gone. Skipping items set to 00:00 during a refresh does not behave like a refresh. The list of rows is sometimes built before its data is ready. The timer should show correct times, stop cleanly when closed, and always show a complete list.

The remaining-time display in the update runnable takes the whole seconds left from `totalTimeInterval - finalTime` and computes `minutes_1` from that value. Only afterwards does it add one and take the result modulo 60 for the seconds. The minutes never see the extra second. With 119.x seconds left, minutes is 1 and seconds becomes (119+1)%60 = 0, so the clock reads 01:00. The fix is to add the one second once, before both the division and the modulo, so minutes and seconds come from the same number. I prefer this to adjusting the seconds branch, because a single rounded value is simpler and stays consistent at every boundary.

The delayed `playNext(-1, false)` is posted through `toggleBtn.postDelayed`, but `onDestroy` only removes `updateTimerMethod` from `myHandler`. That queued runnable survives the activity and can run after `sound.release()`. I'll post it on `myHandler` and clear that handler with `removeCallbacksAndMessages(null)`. One call then drops both the update runnable and the pending advance, and I don't need to keep a reference to each posted runnable. In the branch that skips "00:00" items, `playNext` recurses with a hard-coded `false`, so a refresh that lands on a zero-length item loses its `fromRefresh` meaning partway through. Passing `fromRefresh` through fixes that. The non-wizard timer activity has the same recursion and needs the same change.

In the task that loads the workout, `handler.sendEmptyMessage(0)` fires right after Warm up and Cool down are removed, before the loop over intervals that works out the totals and probably fills `elist`. The rows can therefore be built from a partial list. I'll send the message at the end of the method that sets the interval and remaining text views, after the data is complete, as the new comment there says.

Tests should check the clock text at remaining times just under 120, 60 and 1 second, where 119.x seconds must read 02:00. They should check that destroying the activity during the delay before the next item leaves nothing to run. A refresh through a run of 00:00 items should keep `fromRefresh`, and the row list should match the full `elist` after loading.